The dispatcher's per-position lookup currently hands back the raw FrameRange target as a Frame. Callers need a float animation spec they can use to drive spring animations. Every position should produce a spring spec whose damping, stiffness and visibility threshold come from that target.

Today `get(index)` ignores the index, casts `target` to `FrameRange` and returns it as a nullable `Frame`. The interface this overrides is probably changing elsewhere to return `androidx.compose.animation.core.FloatAnimationSpec`, so the override has to follow. `FrameRange` exposes `dampingRatio`, `stiffness` and `visibilityThreshold`. These map one-to-one onto the `FloatSpringSpec` constructor, so wrapping the cast target in a spring spec is the direct translation. Inventing a tween or another spec type would drop those parameters. I use fully qualified Compose names so I don't have to touch the import block for this one method. The return type becomes non-null. The cast still fails with an exception if `target` is not a `FrameRange`, just as it does now.

The import of `PermissionStateListener` also changes: the name becomes an alias for `animation.Renderer` instead of coming from `f0`. I still need to check that every use of `PermissionStateListener` in this class compiles against `Renderer`'s members, including the class's supertypes. A test should call `get` with several different indices and assert that each result is a spring spec carrying the same damping ratio, stiffness and visibility threshold as the target.